The colour picker is awkward to use. It packs a saturation/value square, a fixed-width hue strip beside it and, when the alpha slider is on, an alpha strip underneath, all in one view. In the small space the wallpaper settings give it, the strips are thin targets and the square is hard to hit precisely. I want the picker to be three plain full-width sliders stacked top to bottom: hue, then brightness, then alpha when alpha is enabled. Each should be dragged left to right, so picking the wallpaper colour is quick and predictable on a phone.

Today the view lays out a square whose width is the view width minus one and a quarter of a 32dp bar. Its height is reduced the same way only when the alpha slider is on. The square is painted with a ComposeShader that multiplies a vertical white-to-black gradient by a horizontal white-to-hue gradient. The hue strip on the right uses a vertical seven-stop gradient, and the alpha strip sits along the bottom. onTouchEvent decides the region from x and y against squareWidth() and squareHeight(): below the square sets alpha, right of it sets hue, and anything else sets saturation and value. The geometry depends on density and on the alpha flag, and the narrow strips are what make it fiddly.

I'm replacing that with three horizontal bands, each taking a third of the height and drawn to 0.8 of its third so there is a small gap between them. Band 0 is a hue rainbow, red through magenta and back to red. Band 1 runs from black to the current hue at full value, keeping the current saturation. Band 2, drawn only when alphaSliderEnabled, runs from transparent to the current colour. Everything is full width, so the density-based bar field and the squareWidth/squareHeight helpers go away, along with the ComposeShader and PorterDuff imports. The touch logic becomes a clamp of x to 0..1 over the width and a band index from y times three over the height. I considered keeping the square and just widening the strips. But the square's two-axis drag is the part that's hard on a small surface, and one axis per bar removes it. Saturation is no longer directly editable. It comes from whatever colour is set.

Instead of keeping the separate changed() helper, I'll have the touch handler call setColor(getColor(), true). That way one path clears valueCache, invalidates and notifies the listener. It also handles a subtle case. A touch in the third band when the alpha slider is off would set alpha, but setColor resets alpha to 255 whenever the slider is disabled, so the stray value never leaks out. alphaCache no longer needs its own reset, because onDraw rebuilds it together with valueCache whenever valueCache is null.

Edge cases are about the boundaries. Hue is set to x times 359 rather than 360, so the far right edge doesn't wrap back to red at 0. The int cast on y truncates toward zero, and the first branch uses bar <= 0, so touches above the view or in the top third both land on hue. Anything at or below two thirds, including drags past the bottom, lands on alpha. hueCache is built once from the width at first draw and never cleared, as before, so a resize keeps the old gradient length. That is worth a look if the dialog can change size.

Callers should be checked. valueCache is a public field and the cache fields may be touched elsewhere. The layout that hosts the view probably wants a shorter, wider height now that it holds bars rather than a square. Nothing else in the class's public surface changes: getColor, setColor, alphaSliderEnabled and the listener keep their shape.

A test should pin down the touch mapping. A tap at the left of the top third gives hue 0 and at the right gives 359. The middle third sets value from 0 to 1 across the width. The bottom third sets alpha when the slider is on and leaves alpha at 255 when it's off. Each touch should notify the listener once with getColor().